When a looked-up promo code grants something, either the Indian-models unlock tag or an expiration date, the app should then redeem that code and handle the redemption answer, including storing the expiry date and premium flags. Today it goes through the same generic submission used for referral codes instead.

Right now PromoResponseHandler, after a successful lookup, calls activity.viewModel.submitCode with the text from editText in two branches. The first is when tags equals "indian_models_unlock", after AppPrefs.setIndian(). The second is when expiration_date is set, after copying it into activity.promoCode. The comment there says promoCode is kept so the use-response branch knows to store the expiry and premium flags. Referral entry also routes through submitCode, so one entry point serves two different backend actions. I'm giving the view model a dedicated redeem call that cancels the running inviteJob, launches ReferralRewardLoadJob and delivers the answer to toast, which becomes typed as UseResponse?. I'm adding a separate applyReferral for ReferralClickListener.

Splitting the calls is cleaner than adding a mode flag to the one shared call. The placement_id branch and the error toast branch stay as they are. What still needs a look is the observer of toast, because its type changes from String. A test should check that the unlock-tag path and the expiry path each trigger a redemption. It should also check that an unrecognised tag does nothing.